Posts that carry a video have no way to play it where they appear. Readers expect to watch a post's video inline in the feed, in a frame about as tall as the post's image tiles, without leaving the app. Separately, the drawer navigation needs a single ordered list of every app section to consult when a drawer entry is picked, so that choosing a destination resolves to the correct section.

CommunityScreens holds the shared composables for the community UI, but nothing in it renders video. I want a composable that takes a post's video URL and plays it inline. I'll build an ExoPlayer from the local context, give it a MediaItem parsed from the URL, and prepare it, keyed with remember on the URL so each URL gets one player and a URL change rebuilds it. Because the player holds decoders and threads, a DisposableEffect keyed on the player releases it when it leaves the composition or is replaced. For the surface I'll wrap a plain SurfaceView in AndroidView and attach it with setVideoSurfaceView, at full width and 220.dp tall to match the media tiles. That is lighter than pulling in a full player UI with controls. The container parameter isn't used yet but keeps the call the same shape as the other screens. One thing to check is whether the feed should call play() or leave playback to the user.

The drawer handler in PostActionLauncher reads CommunityScreens.AllScreens and treats drawerDestination.screen as an AppSection. So I'll expose AllScreens as a @JvmField list of AppSection.values() in declaration order, and the type of DrawerDestination.screen probably needs to become AppSection too. A test should check that AllScreens matches the enum order and that the player is released on disposal.